The chat history queue keeps its entries in a team-panel class, and the fields are named for team loot distribution: a message id, a distribute mode and a bag icon. The data is really a long key, a small kind code and a text label, and the names make the code hard to follow. I want the history held in its own small entry type whose field names say what each value is. Reading, kind-7 replacement, pop order, state updates and removal by id must all behave exactly as they do now.

Today `add` reads a long, a byte and a string from the message into a `TeamPanel2` as `messageId`, `distributeMode` and `bagIcon`. If the byte is 7, it first drops every queued entry of kind 7, so at most one is held. `updateState` switches on the newest entry's mode to set `state`. `pop` takes the last element, keeps it in `current` and removes it from the list. `removeById` compares the read long against `current` first and clears only that. If `current` does not match, it removes the first list entry with that long and calls `updateState`. None of this has anything to do with team panels. Only the borrowed type and its names tie it to them.

I'll give the history its own entry type, `TimedEntry`, with `time`, `kind` and `label`. Every cast, the public `current` field and the return type of `pop` will use it. I could just rename the fields inside `TeamPanel2`, but that class probably serves real team code too, and renaming it there would give that code wrong names instead. A separate type keeps the two apart. The long keeps both roles it has now: it is stored as `time`, and `removeById` matches on that same field, so removal still works the same way.

Since `current` is public and `pop` is public, any code that reads their fields needs a look and an update to the new names. The read order must stay long, byte, string, or the stream will go out of step. A test should pin down several things. Adding two kind-7 entries leaves one. Other kinds pile up. `pop` returns the newest entry and sets `current`. A `removeById` that matches `current` leaves the list alone. A miss on `current` removes the matching list entry and recomputes `state`.